The APK download and install code names its base directory variable `sdCard`, but the path comes from the app's internal files directory, not the SD card. The name misleads readers about where downloads go. It should name the real location, with no change in behaviour.

In InitItem, the download task builds its target path from getFilesDir().getAbsolutePath(). setUpApkUtil does the same when it rebuilds the install path. Both store that value in a local called sdCard. That name suggests external storage, but these files sit in app-private storage. Anyone debugging where the APK lands, or why the installer can't read it, is pointed the wrong way. I'll rename the local to filesDir in both methods so the name matches its source.

This is a rename only. The "/download" subdirectory, the mkdirs call, downloadSdPathUtil and downloadPathUtil all stay the same. Renaming the local is lighter than adding a shared path helper and doesn't touch the fields. MoreView and PackageItem have the same download and install pattern with the same misleading sdCard local, so I'll rename those too for consistency. A test doesn't add much here. At most, I'd check that the resolved APK path still falls under getFilesDir()/download.